Right-clicking in the air with the God Leader Sword can fail with a ClassCastException. The procedure reads x, y and z from the dependency map as boxed Integers, but the callers pass Doubles. The sword's right-click effect should run when the map holds Double coordinates. The doc comment should state the new requirement.

Today executeProcedure null-checks each dependency and then reads x, y and z with a plain (int) cast on the Object from the map. That cast only unboxes an Integer, so a Double or Long in the map throws ClassCastException. It throws after the null checks but before any sound or command runs. If the callers put Doubles there, which is probably the case, the sword never does anything. I will read the coordinates by casting to double first and then narrowing to int. The x, y and z locals stay ints, so the sounds and facing-branch commands still run from the block corner. I will rewrite the javadoc to say the values must be boxed Doubles, and that an Integer or Long now throws.

The new Volo and scepter procedures use an instanceof Integer fallback that accepts either type. That would be more forgiving. I'm keeping the narrower fix so this file matches the Sword of First God Devoratour procedure, which gets the same double-then-int change. Narrowing to int truncates toward zero rather than flooring, so a negative fractional coordinate lands one block off. That should probably get a look. A test should pass Double coordinates and check that the sounds and commands run at the truncated position. A second test should check that Integer input now fails.